On the OTA screen, a phone call or Bluetooth being turned off always shows an error state, even when no firmware update is running. The call or disconnect error should appear only while an update is actually in progress, so idle users aren't shown misleading failures.

Right now the connection-status handler in OtaActivity reacts to ConnectionStatusCode.CALLING and ConnectionStatusCode.BluetoothOff by calling setOtaState with OtaStateEnum.ERROR and ERROR_IN_CALL or ERROR_DISCONNECT. It does this no matter what phase the screen is in. So a user who is just looking at the page, or who has already finished, sees a failure for an update that never started. The activity already keeps an isKeepScreenOn flag, and it probably goes true only while a transfer runs, because the screen is held on during the upgrade. That makes it a cheap "update in progress" signal, and I can guard both branches with it rather than adding a new state field.

One thing still needs a look: where isKeepScreenOn is set and cleared. It must be true for the whole transfer and false once the update succeeds or fails, or the guard would let events through or drop them at the wrong times. The other status branches and the else case stay unchanged. Tests should check that CALLING and BluetoothOff set the error state when an update is running, and leave the state alone when it is idle.